The base UI component no longer fits the toolkit's central context. Theme lookup, color reads, and the repaint and invalidate calls that setting soft-key commands triggers still use the old access points. Components should take their colors from the current theme and route redraw requests through the shared application context, so pages build and repaint again.

Today the UiComponent constructor gets the theme through AppContext.getTheme() and reads bg.color and fg.color with getInt. repaintRegion, when there is no parent, and setLeftCommand and setRightCommand go through AppContext.getRenderer(). AppContext is now a singleton. It hands out the theme through a static getGradient() and the live instance through getInstance(), so those old entry points no longer line up. FormItem is moving to getGradient() in the same way, and I want both classes to match. I will read colors through Gradient's color accessor rather than a generic int read, which probably makes the intent clearer. Whether getColor returns the same packed int as before still needs a look. The calls go to the singleton rather than a separate renderer object, because AppContext now owns the shown page and focus.

Two ordering limits remain. The theme must be set before any component is constructed, as the existing comment says. getInstance() is null until create runs, so an early setLeftCommand would fail. I still need to confirm that AppContext defines repaintRegion and invalidateComponent. A test should set a theme, build a component and check both colors. It should also check that setting either command, or repainting an unparented component, reaches the context instance.